The code that builds GraphQL inputs wraps optional arguments in a type imported as x5.c0_2, a name that gives no hint of what it is. It should use Apollo's Optional type under its real name, com.apollographql.apollo3.api.Optional, so that readers see these are Apollo optionals and the code is easier to follow and maintain.

In SendBatchFeedbackCoroutine, each feedback's comment is wrapped with c0_2.c_2 when present and falls back to c0_2.a_2 when null. The whole feedback list is then wrapped the same way, so a null feedbackOptions value gives a_2 while an empty list still goes through c_2. The c0_2 type is Apollo's Optional, so I am swapping the import to com.apollographql.apollo3.api.Optional and referring to it by that name. The member names c_2 and a_2 stay as they are, which keeps the behaviour the same. I also update the comment that names the branches so it doesn't still mention c0_2.

The same type is used across many other repositories, listeners and viewmodels, so every import and fully qualified x5.c0_2 reference there has to change too. Some call sites use a_2.a rather than a_2, and I leave that form alone. The imports x5.c_2 and x5.a_2 remain, and whether they are still needed is worth a look later. A test should pin down that a null comment or list yields the a_2 branch and that an empty list still yields c_2.